The VAV proxy point's background polling thread is fragile. If any of the online network-variable reads or field updates throws, the thread dies and the point stops refreshing until it is resubscribed. Also, a quick unsubscribe followed by a resubscribe can leave two polling threads running against the same device. What's wanted is a poller that survives a failed read cycle and tries again on its next pass. Only one poller should ever stay active per point, so the graphics stay current without duplicate traffic.

Today `subscribed()` sets `runThread` and starts a new thread. Its loop breaks only when `runThread` is false, then reads a series of network variables from the `BAscLonVAV` device and updates the graphics point extension. None of those reads is guarded, so a `RuntimeException` from `readNetworkParameterOnline` or from one of the update helpers ends `run()` and polling stops. The existing comment admits the overlap problem. A resubscribe sets `runThread` back to true before the old thread checks it, so the old thread never sees the flag go false and keeps running beside the new one. Both fields are plain, too, so the cross-thread visibility of `runThread` and `t` isn't guaranteed.

For the overlap, the loop should also exit when it isn't the thread currently stored in `t`. That needs no new state, and it reuses the reference the point already keeps. I'll make `runThread` and `t` volatile so the poller sees updates from subscribe and unsubscribe. The old thread still finishes whatever cycle it's in and exits at its next check, and I'll reword the comment to say so.

For resilience, I'll wrap the block of reads and updates in a try that catches `RuntimeException` and logs it at trace level through `device.log`. The existing sleep then still runs and the next cycle retries. The parent casts stay outside the try, so a wrong parent type still ends the thread. I'll catch only runtime exceptions, not all throwables. The CV AHU proxy point has the same polling shape, and I'll give its reads the same guard.

A test should check two things. A read that throws doesn't stop the next cycle, and after a quick resubscribe only the newest thread keeps polling.